The friend module's screens point their view bindings and click handlers at an R.id_2 resource class. Android generates view ids under R.id, so R.id_2 is probably not there and these references do not resolve. That likely breaks the build. The add-friend verification screen, the add-friends list and friend details should all bind their views and handle clicks through the standard generated ids.

In AddFriendVerityActivity, @BindView on verityMsg and clear, the @OnClick set, and the branches in onViewClicked that compare view.getId() all name com.quatelio.friend_module.R.id_2. The name id_2 is unclear. The resource generator produces R.id for view ids, so these constants most likely do not exist and the activity cannot compile. The fix is to point every reference at R.id with the same member names: verity_msg, clear, send and back. The cleaner option is to correct the references, not to add an alias class called id_2. An alias would leave every binding depending on a nonstandard name.

This one file is not enough. The _ViewBinding classes call Utils.findRequiredView and castView with the same ids, so they must change to match. AddFriendsListActivity uses R.id_2 for add_friends and for the FragmentUtils.replace container. FriendParticularsActivity_ViewBinding uses it for user_image, user_name and other ids. I still need to check the rest of the module for any remaining id_2 references. The onViewClicked branching and saveVerityMsg on back stay as they are. The main check is that the module compiles. After that, a UI test should open each screen and confirm that binding does not throw, and that tapping clear empties verityMsg.